An agent's online/offline notification can arrive while the periodic stage check is rebuilding the stage. Both then change the same on-stage state at once, so an agent that has just gone offline can stay listed, or seats get miscounted. The stage check and status-change handling should never touch stage state at the same time. A notification that arrives during a check should simply wait for the check to finish.

Today `init()` builds a fresh stage from the agents stored as on stage and swaps it in at the end. Agents that fail the checks, or that arrive once all seats are taken, get their rows moved to queueing or off stage. `agentOnlineStatusChangeNotify` branches on status (above 1 online, 1 start queueing, 0 or below offline) and mostly relies on `init()` having run. Neither method holds a lock. The comment on `getStageLeftCount` even says it skips exclusive locking because the thread-safety risk seemed small. That is the cause: a notify thread and the scheduled check interleave on the same stage data. Probably the scheduler runs its check through `init()`, so it takes the class lock too; that is worth confirming.

The simplest fix is to make both static methods `synchronized`, which serialises them on the class lock. Adding locks inside the inner stage object would not cover the database row moves that happen between reads. Then `getStageLeftCount` can stay unlocked, and its comment should say that stage state is only read and written under the manager's class lock. The notify path calls `init()` from within the lock, and reentrancy makes that fine. A test should hold `PAgentShowManager.class`, publish an offline status for an on-stage agent, and check that its rank does not change until the lock is released.